In StatusBarUtil, the status bar color code calls the darkening factor `a`. Next to `Color.argb` and the `alpha` parameter, that single letter looks like an alpha channel, which it is not. It should get a name that says it scales brightness, so readers don't misread the math. Behavior must not change.

When `alpha` is non-zero, the code clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets `window.statusBarColor` to an opaque color. That color is built by multiplying the red, green and blue channels of `color` by `1 - alpha / 255f`. That factor is stored in a local called `a`. The same expression passes 255 as the alpha argument to `Color.argb`, and the function also takes a parameter named `alpha`. So `a` reads as an alpha value, when it actually scales red, green and blue toward black.

I'm renaming it to `brightness`, which is what the factor means. I could have inlined the expression three times instead, but that would repeat it and make the line even longer. The arithmetic stays the same, and so do the `alpha == 0` shortcut and the `toInt()` truncation. No callers are affected, since the variable is local. A test, if one is wanted, would check that the output color matches the old one for a few alpha values, for example 0, 128 and 255.